The interval timer can only be started or reset and asked how long has passed at a caller-supplied time. Loop code also needs to mark a given moment as the new start, read elapsed time from the shared clock, and read or change the period while it runs.

Today IntervalTimer keeps a start and a period, and elapsed(now) returns now minus start. Nothing outside the class can move start to a specific timestamp, and nothing can read or change period. So a loop that wants to re-time from the tick it just handled, or to adjust its rate, has no way to do it. I add recordTime(now), which sets start to the caller's timestamp rather than reading the clock again, so it matches the time the caller already used. I add a no-argument elapsed() that delegates to elapsed with Clock.getInstance().now(); I still need to check that Clock exposes that. I also add a getter and setter for period and update the class comment.

setPeriod leaves start alone, so elapsed time carries across a rate change. A test should check that recordTime(t) followed by elapsed(t + x) gives x, that setPeriod round-trips through getPeriod, and that changing the period does not change elapsed.